The repository factory for AGJutuikeRepository implements and depends on an unclear `unnamed.InstanceProvider` type, not the Dagger contracts the rest of the graph is moving to. It should implement Dagger's factory type and take a Dagger provider for its api, so the dependency graph wires together consistently.

Right now AGJutuikeRepository_Factory implements InstanceProvider and keeps an InstanceProvider for the api. Its get() pulls the api from that provider, casts it to AGJutuikeApi and builds a fresh repository through newInstance. The same pattern sits in the other repository, view-model and net-module factories. Those are moving to dagger.internal.Factory and dagger.internal.Provider, and the base-URL factories also swap uq8.c for Preconditions.checkNotNullFromProvides. If this one stays on InstanceProvider, callers of create() would have to hand it a type that no longer matches what everything else passes around.

So I'll change the imports and make the class implement Factory. The field, the private constructor and the create() parameter all become Provider. I'm keeping the raw types to match the sibling repository factories, so the cast in get() stays. Behaviour doesn't change: each get() still builds a new repository from whatever the provider returns at that moment. Any component code that calls create() probably needs a look so it passes a Dagger Provider. A test should check that create() accepts a Provider, and that two get() calls return two distinct repositories, each built from the api the provider returned.